The geo settings dialog no longer fits the rest of the app. It still points at the old separate ID and string resource holders instead of the app's R class. It expects a button bar that the shared dialog layout no longer provides, and it calls dialog and fragment methods through short, unclear names. The dialog should build against the app's resources and the current dialog layout again. It should stay non-cancelable, show only OK and Cancel with no stray third button, and host its inner settings fragment in the dialog's content area.

Today this GeoDialogFragment sets its title from StringResources.geo_dialog_title and tells its buttons apart by IdResources.positive_button and IdResources.negative_button. It wires clicks through binding.buttonBar. It makes itself non-cancelable, dismisses itself and shows itself through calls with unclear short names: A2(false), r2() and E2(activity.q0(), ...). The Companion then adds the inner fragment with K().q().n(IdResources.fragment_container, ...).g(). The shared DialogBinding now exposes its button row as buttons, backed by a buttons binding that also has a neutral button. So the old field and resource names don't fit anymore.

I'll keep the behaviour and use the plain platform names. A2(false) becomes setCancelable(false) and r2() becomes dismiss(). E2 becomes showNow(activity.getSupportFragmentManager(), "GeoDialogFragment"). The child transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(). All resources come from com.alrovik.moon.android.R, which matches what the other GeoDialogFragment moves to at the same time. The container id changes from fragment_container to R.id.content, so the inner fragment goes into the dialog's content slot. I prefer showNow to show: the child fragment manager and the dialog's view must exist before the replace runs. An asynchronous show would leave the transaction with nothing to attach to. Since the row now has three buttons, I'll set the neutral one to GONE. That way only the positive and negative buttons appear, and onClick keeps matching only on those two ids.

There are edge cases in onClick. A null view still boxes to a null id and falls into the "not positive" branch, and that stays the same. Only R.id.negative_button cancels the place job. Every path still ends in dismiss(). The binding null guard stays, so a missing binding just leaves the buttons unwired.

The permission check calls PermissionRequestor.helper.hasRequested, and the helper now offers shouldShowRationaleForContext instead. The condition keeps the same shape: no fine location granted, and the helper call returns false. Whether that exactly matches the old "never requested" meaning still needs a look in PermissionRequestor. DeviceLocation is moving to helper.isPermissionGranted at the same time, so the two should agree. A test should check that the dialog can't be cancelled and that the neutral button is gone. It should also check that Cancel cancels the place job, that OK and Cancel both dismiss, and that the inner class ends up in R.id.content after show returns.